Redundant casts are scattered across the order, cart, home and shop screens, and they trigger IDE and lint warnings that hide real problems. Remove them so the code reads cleanly and compiles without those warnings, with no change in what any screen does.

In the order-creation screen, both branches cast the result of PreferencesManager.getObject: to NewCartData.DataBean for the product-details path and to NewCartData for the cart path. getObject probably returns the type of the Class argument it receives. If so, passing dataBean.getClass() or newCartData.getClass() already gives a result that can be assigned to the variable, and the cast does nothing. The same kind of noise shows up elsewhere: a (Number) cast on NumberFormat.parse, which already returns Number, a (boolean) cast on isIflike(), and (int) casts on integer literals passed to Color.argb. I fix those in their files at the same time.

The code suggests a larger tidy-up, such as passing the class literal instead of creating a throwaway DataBean. I leave that out so this stays a behaviour-neutral cleanup.

Before I drop the casts, I confirm that getObject really is generic over its Class parameter; if it isn't, the code will not compile without them. Beyond a clean build, I check that an order can still be created from both the product-details path and the cart path.